When a countdown is started again for a task that already has one running, the label stays stuck on countdown text. The restarted timer takes the visible countdown string as the "original" text, and when it finishes it puts that string back instead of the real label. Restarting a countdown, or finding it already expired, should always bring back the text the view showed before any countdown began.

Right now the countdown method works out the time left from QuickManager's interval and last watch time. It cancels any old timer stored in mTimers under the same taskKey. Then it captures textView.getText() as the text to restore in onFinish. If an earlier timer for that key already changed the view, probably to the remaining time in onTick, that capture picks up the countdown string, not the real label. Also, when left <= 0 the method only drops the key and returns, so a cancelled timer's leftover text stays on screen.

My plan is to keep the original text per key in a map next to mTimers. I take it out when cancelling and reuse it if it is there, falling back to the current text only on the first run. I store it when a new timer starts. On expiry I write the saved text back only if one existed. onFinish clears the entry inside the same synchronized block. A test should restart a running countdown, let it finish or expire, and check that the view shows its first label.